The web view base class no longer builds against the rest of the project. It still imports the downloader and its HTTP client from packages with unclear single-letter names, and it calls the download task through an unclear one-letter method. It also calls the date-formatting and shared-preferences helpers as plain functions, although they are now extensions on their receivers. The class should compile against the current helper and downloader APIs without changing behaviour. File downloads must still report their state to the page, stored key/value pairs must still live under "h5App", and log timestamps must read the same as before.

Today BaseXWebView builds its mHttpDownloader from g5.HttpDownloader and an l8.z_2 client, and subscribes to the download task with task.C. For time text it calls formatDateTime(System.currentTimeMillis()) and formatTimestamp(startTime, true). In getJsValueByKey and putJsKeyValue it calls getSharedPrefsString and putSharedPrefsString with mContext as the first argument. The helpers imported from com.rennolia.xwebview are now receiver extensions. The downloader now lives in app.download, takes an OkHttpClient, exposes subscribe, and its download takes a fourth boolean. Nothing here compiles until those call sites follow.

The fix is mechanical, and I want to keep it that way. I call the time helpers on the Long values, the prefs helpers on mContext with the same "h5App" name and arguments, and the downloader through its readable API. I pass false as the new fourth argument to download. I still need to check what that flag controls and confirm that false matches how downloads behaved before, because a wrong default would quietly change what happens to an existing file or how the file is fetched. The subscribe lambda keeps building the same JSON with "state" and calling callJsResponseOld with jNum, so the page sees the same response. I could add thin wrappers that keep the old plain-function signatures, but that would leave two ways to call the same helpers. The new JsBaseSdk base class already uses the extension form, so I follow it.

Two small declaration changes go with this. mContext becomes initialised directly from the constructor parameter instead of staying uninitialised at its declaration. I need to look at the init block: if it still assigns mContext, that assignment becomes redundant and should go, so there is only one source. I also move authSdkStr up beside the other lateinit script strings. It sits oddly next to the external auth and verification declarations, and grouping it helps readers without changing its lifetime. Any other callers of the old g5 or l8 classes elsewhere probably need the same migration, and the build will point them out.

There is no new logic to test, so checks should target behaviour that could drift in the migration. A download through the web view should still deliver "state" updates to the page through callJsResponseOld. A value written with putJsKeyValue should read back through getJsValueByKey, and a missing key should return the default. The startTimeText, endTimeText and console timestamps should keep their previous format. Above all, the project has to compile cleanly.